The home page code is hard to read because several names say the wrong thing or nothing at all. The top-tab model calls its background field a "color", but it actually holds a drawable resource, and the adapter applies it as a background resource. The method that merges the server's full-sync result into local data is called `test`. Several locals are named `temp`, `test`, `note1`, `i` or `id` and hide what they hold. Give these names that describe their contents so that future sync and tab work is easier to follow. Behaviour must not change.

Today `MainTopTabBean` stores an int called `bgColor`, with matching `getBgColor`/`setBgColor` and a constructor parameter of the same name. Every caller in `HomePageFragment` passes a drawable id, either `R.drawable.bg_main_top_tab_checked` or `R.drawable.bg_main_top_tab_normal`. `MainTopTabBRCAdapter` hands the value to `holder.setBackgroundRes`. The text color on the same bean, set through `setTextColor(context.getColor(...))`, really is a resolved color. That makes the background naming actively misleading. A reader could easily pass `context.getColor(...)` to `setBgColor` and get a broken background.

The fix I want is a straight rename of the field, accessor, mutator and constructor parameter to `bgRes`, `getBgRes` and `setBgRes`. I also update the adapter and the four places in `HomePageFragment` that touch it: initial selection, `changeTab`, the per-tab update path and the reset-to-first-tab path. I considered leaving the name and adding an `@DrawableRes` annotation instead. The name itself is the source of confusion, though, so renaming is the clearer fix, and an annotation could be added later. The constructor takes positional arguments, so its callers do not change. I still need to search the project for any remaining `getBgColor`/`setBgColor` use, but the compiler will flag any I miss. If the bean is ever serialized by field name, the rename would matter. It looks like a pure UI holder, but that is worth a quick check.

In `HomePageFragment`, `test(tabClassifiesResponse, notesResponse)` is the routine that reconciles the full-sync response with local classifies and notes. It builds the ordered list of `Completable` writes so that classifies land before notes. I rename it to `solveFullSyncResponse` and update its single call site in the sync callback. The other renames there follow the same idea. The `i` parameter of `changeClassifyAfterInternetRequest` is the classify's position and is passed to `mClassifyManager.changeClassify`, so it becomes `position`. The list built from `note_old.unUploadPics.split("\n")` holds the old locally downloaded pictures to delete, so it becomes `oldLocalPics`. The `Consumer<Note>` argument after `getLastInsertNote()` becomes `insertedNote`, which separates it from the outer `note`.

The same cleanup applies to the two bottom-sheet and note-list screens. In `HomepageMoveBottomSheetDialog.confirm`, `temp` and `temp_last_categoryId` become `selectedNotes` and `lastCategoryIds`. They are parallel lists indexed together in the callback, so both must be renamed consistently. In `HomepageShowNoteFragment`, `delete` and `toTop` get `selectedNotes` as well. Inside `toTop`, the local `id` holds `note.categoryId` and sits right next to the notes' own `id` field, so it becomes `categoryId`. I have to replace both places that restore it.

Edge cases are limited because nothing changes semantically. The main risk is a missed or wrong reference, such as swapping `selectedNotes` with `noTop` in the chained `upDateAll` calls. I need to keep those untouched and rename only the local list. The anonymous `Action` and `Consumer` classes capture these locals, and they remain effectively final after the rename.

For verification, the project has to compile with no leftover references to the old accessors. A useful test would bind a `MainTopTabBean` through the adapter and check that the tab view receives the checked or normal drawable as its background resource. It would also check that switching tabs with `changeTab` moves the checked drawable and the white text color from the previous tab to the new one. Moving, deleting and pinning notes should behave exactly as before.